Call sites throughout the app log caught exceptions through the logging helper's one-letter method `LogUtil.g`. The name says nothing about what the call does, so anyone reading a catch block in `ExamResultListActivity` or elsewhere has to open the helper to learn that it just records a tag, a message and sometimes an exception. The logging entry point should have a self-describing name, and every caller should use it consistently. How errors are caught and handled should not change at all.

In this activity every catch block, including those in the click handler, the adapter callbacks, and both the success and error paths of the server request, ends in `LogUtil.g(TAG, ...)`. Some calls pass only the message and some also pass the exception, and the `onError` callback prefixes its message with a fixed "服务端错误：" string. Other classes use the same pattern: `HWApplication`, `MainActivity`, `FragmentUtils`, `BannerPager`, `ContentGallery`, `WXPayEntryActivity` and many more activities. The problem is only the name. `g` does not tell a reader what the method does.

I want a rename to `LogUtil.log` that keeps both overloads, (tag, message) and (tag, message, throwable), so every call site changes only its method name. Arguments, message text and the surrounding catch logic stay as they are. An alternative would be to add `log` as an alias and keep `g` deprecated for a while, but the call sites are all internal. Leaving two names around would just bring the inconsistency back. So I am changing every caller in the same pass. Within this activity the calls that include the exception keep passing it, the message-only ones stay message-only, and the tabs and spaces in the existing indentation are left alone.

Besides the callers, `LogUtil` itself has to be updated, and I still need to search the whole project for any remaining `LogUtil.g(` so nothing breaks the build. There is no new behaviour to test, so the real check is that the project compiles with no references to the old name. It is also worth a quick run to confirm that a caught exception still shows up in the log with its tag and stack trace.